The two-pass filter over payment method types in PaymentMethodTypeFilter is hard to read. Its local variables carry names like source$iv, destination$iv$iv, element$iv$iv and $this$filterNot$iv, which say nothing about what they hold and make the filtering logic tiring to follow. I want plain, descriptive local names throughout, matching the cleanup under way in the other payment filter and utility classes, so the code can be reviewed and maintained easily. Filtering results must not change.

The method runs two passes over a nullable list of PaymentMethodType. The first pass builds a new list of the types it judges valid, including a rule that keeps a certain type only while no Braintree Google Pay method exists. The second pass takes that output and drops every type whose isPaypal is true. A null input stays null through both passes. The logic itself is fine. The trouble is the locals: names with $iv suffixes and a $this$filterNot$iv prefix hide the simple roles they play, which are the input list, the output collection and the current element.

I am renaming only. I use source, destination and element in both passes. Each pass sits in its own if block, so those names can repeat without clashing, even though the first pass's source is a List and the second's is an Iterable. I leave it (the Iterator) and it2 (the cast element) as they are, to keep this step narrow and avoid touching the control flow. I could also rewrite the loops into a different style, but that risks changing behaviour in a class that only needs to become readable. The same renaming goes through PaymentMethodListFilter, PaymentMethodValidationKt, PaymentUtilsKt and the header model, so the package reads consistently.

Because this is a pure rename, existing tests should pass unchanged. A test should pin down that a null list still comes out null, that the Google Pay rule and the validity check still decide the first pass, and that PayPal types are removed in the second.